The UM stub server used by the UI tests has no answer for GET users/profile/info, so that request gets a 404. The home screen's new "Exit Kids" test needs to know whether the parental lock is on. The stub should report the lock as active once a test has given a PIN, and as inactive before that.

The stub routes each request by comparing a "METHOD path" string (the call) to a chain of else-ifs. Today it handles code issue and claim, phone OTP register and login, users/refresh, users/logout and users/profile/verify-pin, and answers 404 to anything else. The PIN a test sets with pin() is already kept in the pin field, and verify-pin checks the request against it. The home screen now lets a user leave kids mode through the parental lock, and that flow probably asks users/profile/info whether a PIN exists before showing the PIN dialog. Against this stub that lookup fails.

I am adding a GET users/profile/info branch next to the logout and verify-pin branches. It reads the same pin field, so a test turns the lock on by calling pin(...) and needs no separate flag. The answer carries profile_status ACTIVE and pin_status ACTIVE or INACTIVE. Those field names still need a check against what the app's profile-info parser expects. The header comment should also describe the new path. The Exit Kids test should then cover both cases: with a PIN set, the PIN dialog appears; with none, it does not.